On the registration screen, unticking the legal-agreement checkbox leaves the submit button enabled, so a user can register without agreeing. When the doctor lookup returns exactly one department or hospital, the spinner stays on its first entry instead of showing that one. Resending an SMS code can leave the old countdown running alongside the new one, here and on the forgot-password and change-mobile screens.

The click handler in RegisterFragment has cases for the confirm button and the legal text, but none for chk_argee_legal. The button seems to be enabled only when the legal activity's result comes back, and nothing disables it again when the box is unticked. I'll add a case that sets mSubmitBTN's enabled state from mAgreeCHK.isChecked(). That keeps the two in sync both ways, which is simpler than tracking extra state. The test should tick off, check the button is disabled, tick on, and check it is enabled again. In the doctor-info callback, mDeptSP and mHospitalSP are only made clickable when more than one entry comes back. They are never given a selection, so they sit on index 0. That first adapter entry is probably a placeholder built ahead of the real items, as the blank new Hospital() suggests. So with exactly one real entry I'll select index 1, and otherwise 0. The department comment needs updating to match.

On a successful send, mTimeCount is replaced by a new TimeCount and started, but the old one is never stopped. Its ticks and finish callback can still fire and fight with the new timer over the button. Calling mTimeCount.cancel() before the new one is created fixes that. The same pattern exists in ForgetFragment and UserChangeMobileFragment, so they get the same call. I still need to confirm mTimeCount is always non-null at that point in each fragment. Otherwise cancel() would throw on the first send.